The core search-result data class depends on the ltk.sdk layer for its detail object. It also uses a category type named Category2. The data package should not import from that SDK layer, and the category type should carry the plain name Category everywhere it appears. Search results should keep their per-result detail and categories with the same behaviour they have now, including how results are compared.

Right now SearchResult3 imports ltk.sdk.ResultDetail and keeps it in the detail field, which setDetail and getDetail expose. Categories are stored in a Vector through addCategory(Category2) and read back with a cast in getCategory. The equality check walks categories in order and calls equals on each one. So the data class depends on the SDK package, which looks like the wrong direction: that layer is built on top of these search types. My fix is to type the detail as com.jalnetec.nb.search.ExtraInfo, which lives alongside SearchFilter. Moving the class into the data layer would drag more SDK code down with it, so I'm not doing that. I'm also switching every Category2 use here, including the Javadoc and the comment in equals, to Category. That matches what the converters and SearchResponse now take.

Callers have to move with this. EventXmlConverter should stop calling EventCookieParser and instead build the detail through SearchResultParser.parseProviderCookie, so what it produces has to be an ExtraInfo. CategoryParser and SearchResponse need to switch to Category too. Any other setDetail or getDetail user probably still needs a look. A test should check three things. A parsed event still gets its detail set when a place-event-cookie is present. Categories come back in insertion order with the right code and name. Two results whose categories differ only in order are still unequal.